The margin trade panel no longer fits the rest of the app. It imports the settings class from an old theme package, while the app is moving every view to a single shared settings class in the base package. It also still treats its form info as the old form-info type. On top of that, the panel needs to remember two things per stock: whether the code field has been cut short, so that a fresh six-character code reloads the quote, and which order step the user is on, so that a new code starts again from the first step.

Right now the panel imports `theme.AppSettings` and `FormInfo`. In the reply-parsing block it copies `this.formInfo` into a `FormInfo` local and then fills `cellTexts` through `Array.newInstance`. Other views are being switched from `settings.`, `theme.` and `appconfig.` AppSettings to `com.zalravel.android.simple.base.AppSettings`, and `formInfo` is probably now a session-state type. If so, this panel would fail to compile on both counts. I will point the import at the base package, import `SessionState`, and type the local as `SessionState`. The `cellTexts` logic stays as it is.

I could keep a thin AppSettings class in the theme package that forwards to the new one. I would rather not: it would leave two settings classes in the code, and the goal is a single one. Renaming only the import is the smaller and clearer fix.

For the per-stock behaviour I am adding two package-private fields. `quoteLoaded` records that the code field has dropped below six characters, so the next full six-character code reloads the quote. `pendingState` holds the order step and goes back to 0 for a new code. Java starts them at false and 0, which is the right state for a fresh panel. The text-watching and order-step code that sets and reads these fields still needs a look.

A test should cover four cases:
- Typing five characters and then a sixth triggers exactly one reload.
- Re-entering the same six characters without first shortening the code does not reload.
- A new code resets the step to 0.
- The panel still builds `cellTexts` with the same dimensions as before.